The generated DTO enums, including RuleTypeDTO, are annotated with unclear V9.w_2 and V9.r_2 annotations instead of the standard Moshi ones. They should use Moshi's real annotations so that JSON mapping is explicit and readable, and so these models are handled like the rest of the API layer.

RuleTypeDTO currently carries @w_2(generateAdapter = false) on the enum and @r_2(name = ...) on each constant, with the wire strings "content", "category" and "custom". These map one to one onto Moshi's @JsonClass and @Json: same attribute names, same values. I will swap the imports and annotations and leave the constants, their string values, the companion import and the doc comment untouched. I am not creating wrapper aliases, because the aim is to stop depending on the opaque V9 types at all. generateAdapter stays false because enums go through Moshi's built-in enum handling, so the names must stay exactly as they are.

The same swap applies to the sibling enums and to data classes such as UserPointCapTotalDTO, where generateAdapter stays true. Several doc comments still say "r_2 name", and those probably need rewording. After the change, I still need to check whether anything else imports V9.r_2 or V9.w_2. A test should round-trip each RuleTypeDTO constant through Moshi and confirm that "custom" maps to RuleCustom.